HelpScreen still uses the old platform image class (GameImage and its drawImage helper). The rest of the game is moving to the platform's renamed image type and its draw call, so the help screen no longer matches and probably won't compile once the old name goes away. It needs to use the current image type. Both help pages must load and draw at the origin exactly as before, including the touch and key variants of the first page.

HelpScreen keeps a two-element array of GameImage. In its constructor it loads help1.png when GameMIDlet reports touch support and help1_keys.png when it does not, and it always loads help2.png into the second slot. In render it calls the static GameImage.drawImage to paint the current page at 0,0. The platform package is renaming its image class to Bitmap, with the static draw call becoming drawBitmap. Other screens such as CreditsScreen, EntityRegistry and Booster are switching in the same way. Background and Coin already reference Bitmap and are renaming drawImage to drawBitmap. So any leftover GameImage reference is now the odd one out.

I'll do a straight rename here: the import, the array type and its allocation, the three constructors, and the one draw call. No behaviour changes. The page index, the finished flag, nextState and the audio release stay as they are. I considered keeping a GameImage alias or a wrapper, but that would mean two names for the same thing across the codebase, so a clean swap is better. I still need to search the rest of the project for any remaining GameImage or drawImage uses. A quick check that both help pages draw identically on touch and non-touch devices is enough to cover this.